The abstract refresh hook on the base item fragment is named `refreshData2`, an unclear numbered name that reads like a leftover. The wanted outcome is a plain `refreshData(boolean)` name across the base class and every subclass and caller, with no change in behaviour.

Today `ItemBaseFragment` declares `refreshData2(boolean reloading)` as abstract. Its `onResume` calls it with `false` when `sessionInfo` is empty or differs from the new session info. The log line there already says "refreshData(false)", so the code and its own logging disagree. Subclasses override the method under the same odd name: `TabItemFragment`, `TabListFragment` and `SimpleWebFragment`. Between them they also call it from touch retry handlers, title-bar refresh buttons, activity results and URL overrides. `TabListFragment` also calls it on child `ItemBaseFragment` instances.

I'm doing a pure rename instead of keeping `refreshData2` as a deprecated alias. An alias would leave two entry points for the same abstract hook, and subclasses could override the wrong one. Because the method is abstract, the compiler will flag any override or caller I miss, including in the other changed files. There are no arguments or logic to change, and the boolean meaning stays the same. A test only needs to confirm that `onResume` with a new session still triggers a refresh.